When face reenactment finds no face in the input, or is asked to produce zero frames, the caller currently gets no signal at all: either nothing is posted, or an empty result is delivered as if it worked. Callers waiting on the result can hang or show empty output. These failures should be reported to the caller through the existing error path.

Right now the method sets mFaceRect.facesNum to zero, runs face detection, and only proceeds if a face was found. If none is found, the if block is simply skipped and the method returns without posting anything, so a listener waiting for completion never hears back. Inside the block, when frameCount is zero or negative, the code logs "bitmapArray size is 0" but keeps going. It allocates the bitmap array first, which would throw with a negative size anyway, then starts the worker thread, which does nothing and delivers an empty array as though it were a success.

I want both failure paths to go through notifyError(), which probably posts onFinished to the listener; I should confirm that. For the no-face case I add an else branch that calls it. For the frame count check I call notifyError() and return. I also move the Bitmap[] allocation below the check, so a negative count can never reach new Bitmap[]. Returning early is better than letting an empty thread run. Tests should check that no face leads to exactly one error notification, that frameCount of 0 or below gives an error with no thread started and no result callback, and that the normal path is unchanged. The comments that describe the old silent behaviour need updating too.